The login code is hard to read because of misleading names and bare numbers. In the Korea login manager, the configured third-party login type list is called "params", and the privacy dialog's "continue login" result is checked against the literal 37100, explained only by a short comment. I want clearer, self-explanatory names here and in the related login and storage code, with no change in behaviour.

In `buildThirdPartyLoginList`, the resource array `g1_sdk_third_login_type_array` is read into a variable named `loginParams`. Each element is really a login type name passed to `UserType.toUserType`, so I'll rename it `loginTypes`. The logic stays exactly as it is. An empty or null array yields only the account and guest buttons. Otherwise the configured types keep resource order, unmapped ones are skipped, and account and guest are appended last. The existing comment already notes that this can show a type twice, and I'm not touching that behaviour in this pass.

In the privacy dialog callback, `onSuccess` compares `code` to the literal 37100 before creating `extraData` and continuing into the parent login flow. That number is defined by the dialog's contract, so the name belongs with the dialog. I'll have `KoreaPrivacyLoginDialog` expose it as `CODE_CONTINUE_LOGIN` and reference it from here rather than keep a local copy. The constant has to keep the value 37100, or the continue branch silently stops firing.

Alongside this, the same kind of tidy-up applies elsewhere:
- `uId` becomes `uid` in `AuthInfo`.
- The `defValue` parameters of the setters in `AuthTokenStore` become `value`.
- The `s`/`s1` parameters in the report methods get descriptive names.
- `getLoginManager2` becomes `getLoginManager`, so every caller of it needs updating and still needs a look.

A test should confirm that code 37100 still takes the continue branch, and that the button list order is unchanged for both empty and populated arrays.